When an HTML string has several `<img>` tags on the same line, the image-matching helpers treat them as one match instead of one per tag. In the function that prefixes relative image sources with `ApiServices.baseUrl`, a relative src that appears more than once gets the base URL added more than once, and an empty src breaks the HTML. Each relative src should end up with exactly one base-URL prefix, and absolute ("http") sources should stay unchanged.

Both helpers find tags with `<img.*src\s*=\s*(.*?)[^>]*?>`. The greedy `.*` lets a single match start at the first `<img` on a line and run on to a later `src`, so it can cover several tags at once. The first function's comment admits this and works around it by searching each match again for every src. I want each match to stay inside one tag, so I'll replace `.*` with `[^>]*`, which cannot cross a `>`. The inner per-match src extraction can stay as it is, and the comment should now say that each match covers a single tag. The same pattern change goes into the second function.

The second function rewrites `thisImgUrl` with `replace()`, which changes every occurrence of that text in the whole HTML. If the same relative src appears in two tags, the first pass already prefixes both copies, and the second pass prefixes them again, giving a doubled base URL. An empty group(1) is worse, because replacing an empty string inserts the base URL everywhere. Rebuilding the output with appendReplacement would be a larger rewrite. I'll keep `replace()`, skip empty values and record handled srcs in a set, so each distinct src is replaced once. Tests should cover two tags on one line, a repeated relative src, an empty src, and an absolute src that must stay untouched.